The chat module's database layer can store messages and contacts, but it cannot answer the questions the app's message screens now ask of it. Global search needs to find stored chat records that contain a keyword, showing the newest match per conversation along with how many messages in that conversation match. It also needs to find contacts by nickname or remark. Beyond search, screens need to save a whole page of messages at once and to look up, update or remove a single contact. Without this, search and contact handling have nothing local to work from.

Today the controller offers single-message saving through saveMessage(ChatMessage) and bulk contact saving, which copies each stored contact's dbId onto the incoming one before calling insertOrReplaceInTx. Nothing reads messages back by content, and there is no way to fetch, change or remove one contact. The app side is gaining a chat view model and a search-record model whose count field is described as how many messages of a chat match the keyword. Together these make the gaps concrete: the search UI needs one row per chat plus a per-chat count, and the chat screen receives history in pages.

For paging I want a list overload of saveMessage that just loops over the existing single-message version. That keeps whatever per-message rules that method applies, instead of duplicating them in a batch insert that might skip them.

The search overview is the main design question. I want the newest matching message of each conversation, ordered by recency. In plain SQL that would need a grouped subquery, and the greenDAO query builder does not express that well. I will therefore query every message whose Content matches the keyword with a LIKE, sort by SendTime descending, and dedupe in memory. The key is chat type plus chat id, because a private chat and a group chat could share an id. Since the list is already newest first, the first hit per key is the row to keep. A limit of 0 means no cap; otherwise I stop as soon as the result reaches the limit. This reads more rows than it returns, but the table is local and search runs on demand, so I accept that over raw SQL tied to generated column names. Per-chat detail gets two companions: a count() of matches for one ChatId, which fills the record's count, and the matching list for that ChatId, newest first. Separate private and group searches share one private helper that filters on ChatType 0 or 1.

For contacts, queryContactById finds by the server Id rather than the primary key. I add limit(1) before unique() so a stray duplicate row cannot make unique() throw. Deletion goes through a query-builder delete with executeDeleteWithoutDetachingEntities. That probably leaves a cached entity in greenDAO's identity scope, if one exists, so I still need to check that nothing reloads a deleted contact from cache right after deleting it. Updating runs on the io scheduler as a fire-and-forget Completable, with errors printed, so UI callers don't block. update() keys on the primary key, so the contact passed in must carry its dbId. Contacts that came from the store do, but callers that build a fresh object need a look. Keyword search on contacts uses whereOr over NickName and Remark, with the caller's limit.

Edge cases: an empty keyword matches every message with non-null content, so the overview then lists every chat. Callers should probably guard against that. Messages whose Content is null never match a LIKE, which is fine for text search. Because of the dedup, the ordering of the result follows the newest match, not the newest message of each chat.

Tests should cover several points. Two matches in the same chat yield one overview row, namely the newer one. The same id under different chat types yields two rows. The limit cuts the list exactly, and 0 returns all rows. The per-chat count equals the per-chat list size. Type filters exclude the other chat type. Contact search hits on either nickname or remark and respects the limit. Delete by id then makes lookup by id return null.